The weather card renderer's helper methods are hard to read because their names mislead or say nothing. A check named isComfortable has nothing to do with comfort: callers use it to decide whether the current temperature number gets a negative left padding. Parameters such as index_1, txt_a, twa_1, seq, digit1, check, join, key, seg and hide, elevation, low do not say what they control. I want each name to describe its role, and the nearby comments and doc text updated to match, with no change in behaviour, so the layout code can be maintained safely.

Right now the private helpers at the bottom of the renderer work, but their signatures hide what they do. isComfortable returns false at once when temperatureUnit is 1 (Fahrenheit). Its doc says that any negative value fails, and that callers use the result to decide whether the current temperature gets a negative left padding. Both call sites, in the B layouts and the C layouts, zero the padding when the check fails and otherwise set a padding per layout. The check is about the shape of the number, probably whether its leading digit is 1, which is narrow and leaves a gap. So "comfortable" is simply wrong, and the new name should say what is tested: startsWithOne.

The parameter names are worse. updatePm takes three booleans called elevation, hide and low. The first has nothing to do with elevation: it adds the pm25LevelInfo text after two spaces, only for a "zh" default locale. The second picks INVISIBLE over GONE when pm25 is -1, so it keeps the block's space. The third shows the description row when AppState.language contains "CN". I am naming them withLevel, keepSpace and showDescription. setElevationVisibility's key is the same INVISIBLE-versus-GONE choice, so it becomes keepSpace as well, and the two methods read alike. setTemperatureText's check adds the degree sign (withDegree), setTimeText's join adds the weekday (withWeekday), and setPlaceText's seg strips the "\u5e02" city suffix (dropCitySuffix). In setFont, seq picks the typeface and unit and digit1 is the text size, so style and size. setSplitText's index_1, txt_a, twa_1 and twa_2 become mode, text, firstLine and secondLine. buildDisplayText's trailing index_1 picks multipleTxt or multipleTxt2, so textIndex. The bindClick and bindSecondaryClick arguments just become target.

I could go further and swap the boolean flags for enums, or split updatePm into separate methods, because the call sites full of bare true and false still read badly. That would touch every layout branch in the large switch blocks, though, and mix a behaviour-risking edit into what should be a pure rename. I am keeping the scope to names and text, so that the change is easy to review and nothing about visibility, padding or text changes.

The comments have to follow the names, because several of them cite the old identifiers. These are the two call-site comments about when the padding is zeroed, the buildDisplayText doc and its inline note about the empty result, the updatePm doc's mention of hide, the setTimeText doc's join, the setElevationVisibility doc's key, and the inline note in setTemperatureText. The meaning of each comment stays the same; only the identifier in it changes.

Other callers need a look but little work. isComfortable is private static and used only by the two padding branches, so renaming it stays within this class. setSplitText is static and package-private, so code elsewhere in the package may call it. Since callers pass arguments by position, renaming its parameters does not affect them. Every other method touched is private.

Because nothing should change in behaviour, tests should pin down what the code does today. setSplitText with mode 2 and a six-word non-CJK string should put "one two three four" on the first line and "five six" on the second. CJK text longer than six characters should spill into a visible second line. Fahrenheit should always zero temperatureNowTxt's padding. updatePm should return false and pick INVISIBLE or GONE from keepSpace when pm25 is -1. setElevationVisibility should do the same when the altitude is 0, and show a value such as 123.7 as "123M".